The data binding classes for the team members breakdown screen, and their siblings, call base-class helpers through single-letter names such as `o`, `g`, `p`, `q`, `h`, `i`, `s`, `w` and `x`. Nobody reading or debugging these bindings can tell what each call does. They should call the descriptively named `ViewDataBinding` members instead, so that inflation, binding, rebind requests and field-change handling read plainly. Behaviour should stay exactly as it is.

Today the inflate overloads of ActivityTeamMembersBreakdownBinding call `ViewDataBinding.o(...)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.g(...)`. The arguments already show what each is for: layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. So I'll switch them to `inflateInternal` and `bind` with identical arguments and casts. The paired Impl class uses the same kind of names: `p` maps the bindings, `w` and `x` set the contained binding and root tag, `s` requests a rebind, and the overrides `q` and `h` handle field changes and execute bindings. Those become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, with `executeBindingsOn` for the toolbar.

The renamed overrides are the risky edge. If the base class doesn't declare `onFieldChange` and `executeBindings` under those exact signatures, `@Override` fails to compile. If a stale `q` or `h` lingers, dispatch would silently miss. So I'll check that the base `ViewDataBinding` declares those exact signatures. I also have to update every generated binding consistently, ActivityOtherbandConnectBinding included, along with other bindings. Null-parent inflation and the attachToRoot semantics stay the same. A test should inflate the screen both with a null parent and attached to a parent, bind an existing view through the deprecated overload, and confirm that an invalidation of the included toolbar binding still triggers a rebind.